In Contacts, opening the "All" group breaks when the company id is 1. Its members seem to appear, but tapping one does not open that person's profile, and Back may leave the screen instead of returning to the group list. "All" should behave like any other group.

ContactsFragment uses a primitive long `shownGroupId`, where -1 means "groups are shown." The "All" group's id is -companyId, so with company id 1 it is -1. Opening it probably sets `shownGroupId` to -1, and the fragment then still thinks it is on the group list. `onItemAction` treats a member tap as a group tap. `handleBackPressed` returns false. The refresh handlers skip reloading members. I could pick another magic value such as Long.MIN_VALUE, but any real id might collide with it. A nullable `Long` where null means "groups shown" removes the collision. I need to update every comparison and reset. The `getGroupUsers` calls unbox only behind a non-null check.

ContactsTest should open "All" rather than "Office" and check the member rows. Tapping "Ines Varga" should open a TopBarActivity showing her name. Back should then return to the group list without finishing the main activity.